Our Java sources call null-check helpers from a custom `kotlin_intrinsics.NullChecks` class instead of the standard Kotlin runtime intrinsics. This duplicates what the Kotlin stdlib already provides and keeps an extra local dependency alive. The code should use the stdlib's null checks directly, without changing when checks throw or what they report.

In PlaybackProgressTask.run the four captured fields ($mediaPlayer, $handler, $runnable, $binding) are checked with NullChecks.checkParameter. While playback continues, the holder's `a` value goes through NullChecks.checkNotNull before it is reposted with postDelayed and a 1000L delay. Other classes such as HomeworkDateAdapter, ClassSectionDropdowns and the telnera lambdas use the same helper, and HomeworkDateAdapter also calls checkExpression. The helper mirrors the Kotlin intrinsics one for one. The simplest fix is to import kotlin.jvm.internal.Intrinsics and map the calls directly: checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, and checkExpression becomes checkNotNullExpressionValue. Wrapping Intrinsics inside NullChecks would still leave the extra indirection in place.

The argument names stay the same, so exception messages still name the same parameters. The checks also stay in the same order, before isPlaying. The comment about setting the holder before the first post still applies, because checkNotNull still throws on null. Every other file importing NullChecks needs the same swap, and the Kotlin stdlib must be on the classpath. After that, probably only the old class is left to delete. A test should confirm that run() throws when a field or the holder value is null, reposts while playing, and resets the icon to play when playback stops.